The simultaneous-translation session helpers still call the activity's view model through a Java-style getViewModelOf() method. The activity's accessors are becoming idiomatic Kotlin properties, so these helpers must use property access or they will stop compiling. Session behaviour should stay the same.

Right now initLiveDataSession calls getViewModelOf() twice: once to stop recording, and again inside the also block to run asyncRealTimeTranslateUseTime. startSessionForDevice calls it a third time for appendRightsTip. The activity is probably replacing its getter functions with Kotlin properties, so these calls need to become viewModelOf. Reading a property of the same name costs nothing extra here. I could keep a getViewModelOf() wrapper for compatibility, but that leaves two ways to reach the same object, so every caller switches instead.

The sibling helpers need the same edit: polling tick, stop event, phone-state dialog, startSessionAndRecordAsync and startRecordOnSuccess. The polling tick should also read pollingManager instead of calling getPollingManager(). ReceptaclesMainActivity still uses getViewModelOf(), but mqttOnlineStatus becomes a property there. I still need to check the other callers of these accessors. The arguments, the call order and the null handling of device?.model and device?.sn stay exactly as they are. A compile check plus one test showing that stopRecordSuspend runs before the time-use callback should be enough to confirm nothing changed.